The playback service connection callback is hard to follow and maintain. It reaches into the activity through calls with opaque numbered names, and it uses service and playlist methods (prepare, configure, matches) that no longer line up with the names used elsewhere for the same operations (refresh, setClientName, isSamePlaylist). I want the callback written against the activity's named helpers and the current service and playlist API. Its behaviour on bind should stay the same, so readers can see what happens when the player service connects.

When the service connects, onServiceConnected stores the service, sets serviceBound and refreshes the seek bar. It starts the progress indicator if the service is paused. If both a playlist and a service exist, it reconciles the two playlists: an empty service takes the activity's playlist, and a matching one is adopted along with the adapter. Finally it refreshes the list when needsListRefresh is set and updates the seek bar again. Several steps back into the activity go through calls like access$6800, access$7600 and access$7100, so the names say nothing about what runs. The service and playlist calls also use names that differ from the ones the activity and CacheSyncTask11 now use.

I replace each opaque call with what it means. access$6800 becomes startProgressIndicator. The two list calls access$7600 and access$7700 become a single refreshList(activity, getListView()). The trailing access$7100 becomes a direct refreshSeekBar. The client name passed to the service becomes Audio145955.class.getName(). A few bare calls only produced a value that was thrown away. I leave them as equally inert class-name lookups rather than giving them new behaviour. The comment about the non-matching branch now names refresh and setClientName instead of prepare and configure.

The branches have to keep their exact conditions. A null or size-zero service playlist is treated as empty. isSamePlaylist decides adoption. A different non-empty playlist is left in the service untouched. The final seek-bar refresh runs even when the playlist is null. It still needs checking that AudioService exposes refresh and setClientName, that Playlist has isSamePlaylist, and that the activity's helpers are visible to this class. Tests should pin down each branch: an empty service gets setPlaylist, refresh and the class name; a matching one is adopted and pushed to the adapter; a differing one is left alone; refreshList runs only with needsListRefresh; and a paused service starts the indicator.